When the remote network delegate reads a response body into memory, the pooled read buffer is never handed back to the shared byte array pool, and the connection's input stream is never closed. This happens after every successful read, and also when a read throws partway through. Repeated requests therefore drain the pool and leave streams open. The buffer should always be returned and the stream always closed, whether the body is read fully or not.

Today, when `connection.getInputStream()` returns a non-null `ParcelableInputStream`, the code presizes a `ByteArrayOutputStream` to the declared length, or to 1024 when the length is 0 or negative. It retrieves a 2048-byte `ByteArray` from `ByteArrayPool.Holder.INSTANCE` and copies chunks until `read` returns -1, then calls `response.setBytedata`. Nothing refunds the buffer, and nothing closes the stream. Any exception from `length()` or `read()` also escapes and leaves both behind. That is the leak.

I'll wrap the allocation, the read loop and the `setBytedata` call in a try/finally. The buffer variable is declared as null before the `try`, so the `finally` can refund it only when it was actually retrieved. The retrieve comes after the `length()` call, so a failure there has nothing to refund. Closing the stream goes in the same `finally`, inside its own catch that swallows any exception. That way a close failure can't hide the original error or stop the refund, which runs first. I'm keeping the manual try/finally rather than try-with-resources, because the pool refund isn't a closeable and the close must stay silent. The original exception still propagates to whatever handles it further up, which probably still needs a look. A test should show that the buffer is refunded and the stream closed after both a normal read and a read that throws.